The app grid in the dialog labels every entry with a redundant "Talking" prefix, such as "Talking Poodle" or "Talking Seal". The labels should show just the animal name so they are shorter and cleaner in the grid, while each click still opens the correct market page.

In DialogActivity, NAMES pairs each drawable in ICONS with a display string that starts with "Talking ". The grid adapter probably exposes these strings under the "name" key. Anything that builds a package id from them, such as the market link, has to strip that prefix. The existing test does this with name.substring(8), which quietly depends on the prefix being exactly eight characters.

The simplest fix is to store the bare animal names in the array and keep the order unchanged, so each entry still matches its icon in ICONS. The click handler that builds the market URI still needs a look to confirm it lowercases the name and does not cut off a prefix. Otherwise it would now chop the first letters of "Poodle". The test should stop using substring(8) and check that each of the ten items starts market://details?id=com.example.apps. plus the lowercased name plus "1.all".